The login screen's click handling lives in a Java listener class, and that class can't reach what it needs on `LoginFragment`. It needs the fragment's navigation arguments (the sign-up flag), its Google sign-in client and its activity-result launcher, but all three are private. The build fails, so the back, sign-in/up and Google buttons can't work. Those members should be reachable from that Java code.

Right now `loginConfig`, `googleSignInClient` and `signInLauncher` are private Kotlin properties. Java code gets no accessor for them. The listener calls `loginFragment.getLoginConfig().getIsSignUp()` to carry the sign-up mode to the next screen, and it reads `loginFragment.signInLauncher` as a plain field. Neither compiles against private members. I'm making the properties public and not `internal`, because `internal` accessors probably get module-mangled names that the Java side would have to spell out. I'm also not moving the listener into Kotlin; that is a larger rewrite than this needs.

For `signInLauncher` I add `@JvmField` so the existing field access keeps working. The launcher is still registered in the field initializer, which is what `registerForActivityResult` needs. `googleSignInClient` is a `lazy` delegate, so it can't be a field. From Java it is `getGoogleSignInClient()`, and any Java code reading it as `.googleSignInClient` still needs a look. A test should check that the Google button starts the sign-in intent through the launcher, and that the sign-up flag reaches the sign-in/up destination.